On the India screen, interstitial ads keep reappearing. Closing one immediately shows it again, and the fallback path calls show right after starting a load, before any ad can be ready. Separately, tapping the rate button on a device without a store app crashes the screen. Ads should appear only when ready and not loop on close, and the rate button should never crash.

Right now the AdListener on mInterstitialAd1 calls mInterstitialAd1.show() from onAdClosed. So dismissing the interstitial reopens the same ad, and the user is caught in a loop. In the later block, when the ad is not loaded, the code calls loadAd and then show straight away. A load has only just been requested, so that show cannot display anything useful. I'll change onAdClosed to request a fresh ad with a new AdRequest, so the next display has one ready. In the not-loaded branch I'll keep only the loadAd call. That branch already sits under a loaded check that shows the ad when one is ready, so nothing else is needed there. The same close-loop pattern probably exists in the other ad-showing activities, and they should get the same treatment so the app behaves consistently.

The rating dialog's positive button builds an ACTION_VIEW intent for the market: URI and calls startActivity with no guard. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and leave the catch empty, so the dialog simply closes. I'm not adding a fallback to a browser URL, to keep the scope small. The comment should describe this outcome.

To test: closing an interstitial must not show it again, and it should start loading a new one. On an emulator without a store app, pressing the positive button must leave the activity running.